The media session metadata for the now-playing track (artist, title, album art) is set with hand-typed key strings. A typo there would go unnoticed by the compiler and silently drop the metadata from lock screens and external controllers. Use the library's official keys instead so the keys are checked and clearly defined.

In MediaSessionHelper, once both mMediaController and mMediaSession are non-null, I build a MediaMetadataCompat with a Builder. I then put the artist, the title and the artwork bitmap under literal keys such as "android.media.metadata.ARTIST". These strings are the values the support library expects. The problem is that they are unchecked literals. A misspelling would compile fine and simply produce metadata that no consumer reads. They also hide which official keys are meant.

The fix is to use MediaMetadataCompat.METADATA_KEY_ARTIST, METADATA_KEY_TITLE and METADATA_KEY_ALBUM_ART in the putString and putBitmap calls. I'd rather reference the library's own constants than define local ones, because they are the source of truth. Behaviour should stay the same, since the constant values are probably identical to the current literals. The null checks, the build and the setMetadata call are unchanged. A test only needs to confirm that the session's metadata returns the artist, title and bitmap when read back with those same constants.